The user list adapter decides how to draw and treat each participant by comparing the user's type against bare numbers: 1 for a teacher, 3 for an assistant, 9 for a phone-dial-in participant. The same numbers are scattered through the user list handling as well. Readers can't tell what a type check means without already knowing the protocol, and a typo in any one place would quietly misclassify users. The wanted outcome is that every such check in the adapter reads by role name, uses the same shared definitions as the user list code, and behaves exactly as it does today.

Right now UserListAdapter decides a participant's role by comparing user.type against literal integers. In getView, the switch picks the teacher icon for type 1 and the assistant icon for type 3. A following check sends every other type through the utpEx switch instead. The speaker branch only sets the speaker icon and the speaker image when the type is neither 3 nor 1. Further down, the speaker-permission code handles type 1 first, then 3, and when a teacher acts it looks for an assistant (type 3) that has ST_ASSIS_RUN_COURSE set. The meeting-control and audio handlers return early for type 9. The loop that silences current speakers skips types 1 and 3 unless isIgnoreManMode is set. Nothing is wrong with the behavior. The problem is that 1, 3 and 9 mean nothing at the point of use, apart from an occasional Chinese comment.

The cause is that these role codes were never given names in one shared place, so each caller copies the number. UserList does the same comparisons against 1 and 3 when it assigns user.collection, sets bIsAssistant, handles assistant-run-course changes, and in its speaker/teacher scanning helpers. That code is being moved onto named constants, USER_TYPE_TEACHER and USER_TYPE_ASSISTANT, referenced there without qualification. The sensible home for the adapter's definitions is that same class, so I'll refer to UserList.USER_TYPE_TEACHER, UserList.USER_TYPE_ASSISTANT and UserList.USER_TYPE_CALLPHONE. UserInfo and VideoShowInfo are already imported from there as nested types, so the adapter also needs a plain import of UserList itself.

I could declare private constants inside the adapter instead. That would duplicate the protocol values in a second place, which is the problem this change is meant to fix. An enum would be tidier in principle, but user.type is compared as an integer everywhere and is probably filled from native data. An enum would need conversion at every boundary. Int constants keep every comparison a drop-in replacement.

The switch in getView matters here. A Java case label has to be a compile-time constant, so the new fields must be static final ints with constant initializers. I need to check how they are declared in UserList, because anything else will not compile as case labels. Their values also have to stay exactly 1, 3 and 9. If the constant behind the call-phone type is not 9, the early returns in the control and audio handlers would stop applying to dial-in users.

I'm leaving the utpEx switch (case 51 and its siblings) and the status bit masks alone. They are a different field with their own meaning, and folding them in would widen this change beyond the type codes. Each compound condition has to keep its exact shape, with the same != versus == and the same && versus || grouping. The negated clause in the speaker-silencing loop, which combines isIgnoreManMode with the teacher/assistant test, is easy to get wrong during a mechanical swap. Other files in the project that compare user.type against bare numbers still need a look, but that can follow separately.

There's no behavioral change to test, so the useful checks are regression checks. Teacher and assistant rows should still show their own icons and never the speaker icon. An ordinary speaker should still get the speaker icon. A teacher revoking speaking rights should still cut the voice of an assistant who is running the course. Tapping control or audio on a call-phone user (type 9) should still do nothing. A small unit test that asserts the three constants equal 1, 3 and 9 would pin the protocol values down.